The container-realised DAO still queries the old camel-case tables and columns (containerrealised, idContainer, isSent, idRoundRealised, …). The local database now uses snake_case names, and containers no longer carry their round directly; they belong to a realised producing place, which carries the round. The container queries need to work against this schema. Lookups by round must still return that round's containers, filtered by sent or collected state. Looking up containers by realised producing place should return fully loaded objects. Until this is fixed, Room will not compile the DAO.

Today every query in ContainerRealisedDAO names containerrealised and camel-case columns. The two round lookups, getByIdRoundRealisedAndIsSent and getByIdRoundRealisedAndIsCollected, filter on a column idRoundRealised that sits on the container row itself. getContainerByIdProducingPlaceRealised selects only idContainer, idProducingPlace and containerWayRealised, so the rest of each returned ContainerRealised is never read from the table. The sibling DAOs move to snake_case names: producing_place_realised, rotation_history, container_created and container_estimate. So the container entity is probably being renamed too, to container_realised with id_container, id_producing_place_realised, is_sent and is_collected. Room checks queries against the entity at compile time, so these strings must match it exactly.

Most of the work is a plain rename. The round lookups are the real change. ContainerCreatedDAO gets its round through a join on producing_place_realised, and the container-realised lookups follow the same pattern. In both lookups I join container_realised to producing_place_realised on producing_place_realised.id = container_realised.id_producing_place_realised. I filter on producing_place_realised.id_round_realisation and on the container's own is_sent or is_collected. I select container_realised.* so that only the container's columns map onto ContainerRealised. I could keep a denormalised round column on the container. But that would duplicate data that the producing place already owns, and it would go against how ContainerCreatedDAO now models it.

Edge cases matter here. The join is on the producing place's id, so each container matches at most one producing place and no rows are duplicated. Containers with no matching producing_place_realised row will now drop out of the round lookups; before, they were found through their own column. The sent and collected filters apply only to the container's columns, not to the producing place's is_sent. updateIsSent and deleteAll still have no WHERE clause and only change names. The partial-column query becomes SELECT *, so returned objects are fully populated; its doc comment probably needs a second look. The entity classes and any migration probably need updating too.

A test should insert two realised producing places in different rounds, each with containers in mixed sent and collected states. It should check that each round lookup returns only that round's containers in the requested state, and that getContainerByIdProducingPlaceRealised returns complete objects. The build itself will confirm that every query compiles against the new schema.